A 401 from a remote device currently gets one retry, and then the attempt limit ends the connection with a generic -1 error that wraps the mapped 1005. The 401 path should stop being bound to that retry-then-limit sequence.

Today a "401 Fail" answer from a remote device is treated like any retryable status. The connection asks svc.echo again and gives up only when the attempt limit is reached. The caller then sees a WPTException with code -1, and the real reason, 1005, is only available as its cause. ConnectionAnswersTest pins exactly this: two asks of svc.echo, an outer -1 and an inner 1005. I am changing how 401 is handled in the connection code, which is in other files, so that assertion block no longer describes the intended behaviour and has to come out.

The neighbouring cases must keep passing as they are. The case without x-amzn-protocol still expects "svc.echo svc.echo". The 505 case still routes to amzn.devicemanager and then retries. I still need to check where the new 401 behaviour gets its own test. It probably belongs with the other answer cases, checking both the error code the caller sees and the sequence of services asked.